On the visit plan screen, pull-to-refresh and load-more misbehave. The refresh or load indicator closes before the request returns, then starts again, so the list spins repeatedly or reloads without the user asking. Each gesture should show its indicator until the data arrives, and run once.

Right now the onLoadMore and onRefresh listeners call initData() and then at once call finishLoadMore().autoLoadMore() or finishRefresh().autoRefresh() on smartRefresh. That closes the indicator before the network call in getVisitPlanInfo has answered. The auto* call then triggers the gesture again, which runs the listener again and fires another request. That is probably the loop or repeated loading users see, and the spinner never matches the real state of the request.

I'll remove both chained calls from the listeners. Instead I'll call finishRefresh() and finishLoadMore() inside the observer, right after closeProgress(), before the isSuccess() check, so the indicators close on failure as well as success. Calling both is simple and, I believe, harmless in SmartRefreshLayout when only one is active. It avoids tracking which gesture started the request. A test should check that one pull makes one request and that the indicator stays until the result comes back.